In the add-mirror wizard, the local variables holding the layout panel's mirror and stripe counts are named `copies` and `ncols`. These names do not match the setters they feed. `ncols` also suggests a column count, which the wizard tracks on its own. The names should say what the values are, so readers don't mix them up. Behaviour must not change.

On page 3 the code reads `pnlLayout.getMirroredAcross()` into `copies` and `getStripedAcross()` into `ncols`. It then passes them to `setMirrorAcross` and `setStripeAcross` on the parent handle. The parent handle also has separate columns and unit size values. A variable called `ncols` that carries the stripe-across count invites someone to wire it to the wrong setter. I'll rename the two locals `mirrorAcross` and `stripeAcross` so each matches the setter it feeds. Setter order and arguments stay exactly as they are.

Page 4 has the same `copies` local for `getMirrorAcross()`, so I'll rename it to match. In `SnapPrepareWizard`, the `setStripeAcross` parameter is called `province`. That is unclear next to the field `nStripe_priority`, so it becomes `priority`. These are purely name changes. Nothing about values or call order should differ, so existing wizard tests should pass unchanged. At most, a test could confirm that the stripe and mirror counts still reach the add-mirror request intact.